The analytics interface that the tracking module binds as its shared tracker singleton is called ItemBinder, and its screen-tracking method is called bind. Neither name says that it records screen events, so call sites hide the name behind aliases such as Tracker or itemBinderQualifier, and TrackingModule carries an extra itemBinderQualifier() helper that returns the same qualifier as trackerQualifier. I want the type and its method named for what they do, with every injection site asking for it directly under one qualifier. The tracker should stay one shared instance and behave as it does today.

Today the module declares single<ItemBinder> under trackerQualifier and builds a CaldalinTracker for it. Both the EventTracker factory and the UpdateTrackingUseCase factory resolve that single, so they share one tracker. A separate StringCodec single under sessionTrackerQualifier builds a second CaldalinTracker from the same dependencies. TrackingModule exposes trackerQualifier and also itemBinderQualifier(), which only returns trackerQualifier. The awareness dialog module uses that helper, while other modules import trackerQualifier under an alias or import ItemBinder as Tracker. All of this comes from the interface name not matching its purpose.

I will rename the interface to ScreenEventTracker and its bind method to trackScreen, and drop itemBinderQualifier() so there is one way to reach the qualifier. Keeping the old name as a typealias would be smaller, but it would leave the misleading name in place. The type argument of the single has to change at the same time as every get<...> that requests it. If one site still asks for the old type under trackerQualifier, the definition no longer matches and resolution fails. So I will update each module that injects the tracker: the awareness dialog, the raffle form, the app, user, tabs, thread and purchase modules, and the test. The interface declaration in the analytics package and CaldalinTracker's override probably need the same rename, and that still needs checking. The StringCodec single must stay a separate definition, so the two types still resolve to two objects, and the comments that name the type need updating.

The instrumented CaldalinTrackerTest should resolve the tracker through trackerQualifier and call trackScreen. With tracking enabled it should see exactly one page event containing "pinboard". With tracking disabled it should see no event. This pins down that the shared single is still the instance UpdateTrackingUseCase controls.